Several print and chart classes expose members that nothing appears to call: BandPrinter's page getters and header, footer and bottom-band setters, CellContent's text and image factories and type constants, and DataModel's cached per-marker peaks. Remove this dead surface without changing visible behaviour.

BandPrinter offers getPageCount, getPageIndex, setHeader, setFooter and setBottomBandHeight, which appear to have no callers. The same goes for CellContent.text, CellContent.image and the TEXT and IMAGE constants. I'll drop them and let the compiler confirm it across the project. Since readers of getType might have compared against TEXT or IMAGE, I'll record the type numbers in the class comment. The header, footer and bottomBandHeight fields stay, but I should check whether anything still writes them. With no setters, hasHeader and the footer drawing probably only ever see the initial cells.

In DataModel, entryLoaded fills a peaks list in a separate pass over dailyLoad for every marker, and getMarkerValue only reads it back. I'll delete the cache and compute the peak on demand in getMarkerValue. It still rounds, takes the maximum and returns 0 for an out-of-range index. The trade-off is repeating dailyLoad per call, which is fine for a handful of markers. The first and last date scan moves to ReportGrid.span over the collected tasks. A test should pin getMarkerValue's rounded maximum, the 0 for bad indices, and the empty context when the span is missing or reversed.